The preferences class that backs the private "WPN" settings file has accumulated clutter that makes it harder to read and maintain: unused reflection imports, a static setup in the companion that builds property metadata nobody reads, an unused local in the save path, redundant casts, and throwaway variable names in both constructors. I want this class tidied up so it is easier to follow, with no change to how settings are loaded, saved or shared. The shared instance, the stored keys and the conditions for saving must all behave exactly as they do now.

Right now the companion `WebPreferencesCompanion` has a static initializer that builds a one-element `KProperty` array. It creates a `PropertyReference1Impl` for "instance" through `Reflection.getOrCreateKotlinClass` and registers it with `Reflection.property1`. `getInstance()` then reads `delegatedProperties[0]` into a local it never uses and returns `WebPreferences.instance.getValue()`. The array is dead weight. It pulls in three imports, `PropertyReference1Impl`, `Reflection` and `KProperty`, and does reflection work at class load for nothing. Because `getInstance()` already goes straight to the lazy `instance` holder, I can remove the array, the static block and the unused local together, and the lookup does not change.

The field is `public static final`, so before I remove it I still need to search the project for any reference to `WebPreferencesCompanion.delegatedProperties`. I expect to find none, but a stray reference would break the build. With the static block gone, loading the companion class no longer touches the Kotlin reflection runtime. That should only make startup lighter. The lazily created instance keeps the same single-construction behaviour the doc comment describes.

Both constructors contain the same block that fetches the SharedPreferences for `PREFS_NAME` in `MODE_PRIVATE` and then gets an editor. The locals there are called `temp` and `temp2`, and I want to rename them `prefs` and `editor` so the block reads plainly. Those names shadow the fields. That is harmless here because every following use in the lines I am touching is qualified: `this.prefs = prefs`, `this.prefs.edit()`, `this.editor = editor`, `this.prefs.getString(...)`, `this.prefs.getInt(...)`. I still need to check the rest of each constructor body for any unqualified `prefs` or `editor` that expects the field. Given the shadowing, such a use would resolve to the local instead. It would point to the same object, but that coupling is fragile, so I want to be sure. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are.

In the save path, the `(Object)` casts in `Intrinsics.areEqual((Object) dsd[0], (Object) "true")` add nothing, because the arguments already widen to Object, so I drop them. Inside the `ds.length() > 4` branch, `dsValue` is assigned `dsd[2]` and never read. The `putString(KEY_DS, dsd[2])` call is what matters, and I keep it. The guarding conditions stay exactly as they are. Nothing is written unless `dsd.length == 3` and `dsd[0] != null`. `sdlEnabled` becomes true only when `dsd[0]` equals "true". The DS value is stored only when `ds` is non-null and longer than 4.

I considered a bigger restructure, such as pulling the duplicated constructor block into a shared helper or making the companion's `getInstance` the single construction path. I decided against both for now. This change is meant to be behaviour-neutral and easy to review, and merging the constructors would change the initialization order that the two bodies currently repeat. Renames and deletions are a change whose equivalence I can check by reading it.

For tests, I want to pin down the observable behaviour. Two calls to `getInstance()` should return the same object. A fresh instance should load `scValue` and `backendOrder` from stored preferences, falling back to `DEFAULT_SC` and `DEFAULT_BACKEND_ORDER` when nothing is stored. Saving a three-element array with "true" first should store `KEY_SDL` as true. Any other non-null first value should store false. A null first element or a wrong length should write nothing. The DS value should be written only when it is longer than 4 characters.